Every reader test class builds its own Reader in a setUp method and closes it in a tearDown method. That lifecycle is copied across many test classes, and a class that forgets the close step leaks state into later tests. The Reader's setup and cleanup should come with the fixture itself.

Today DownloadEngineTest holds a private Reader field. It assigns it in setUp next to the EventBus registration and calls reader.close() in tearDown after unregistering. The same create/close pair appears in AdSdkProviderTest, ListenDialogTest, BookMenuDialogTest and the other reader tests. I'm making Reader usable as a JUnit rule, so each class declares a public final field annotated @Rule and initialised inline. JUnit then drives creation and teardown around each test. Reader probably needs to extend ExternalResource or implement TestRule, and that needs checking where Reader is defined.

In this class the @Before and @After methods still have to stay, because the EventBus register/unregister is unrelated to the Reader. setUp loses its throws Exception since it no longer builds anything that throws. Ordering matters: @Before runs inside the rule's wrapping, so the Reader is ready before registration, and close runs after unregistering. The existing download-state assertions should keep passing with no change to their bodies.